The course list misbehaves when a page is refreshed. If a refreshed item differs from the one already at that position, the old entry disappears and the new one lands at the end of the list, so courses get shuffled. The page offset check can also miss items when it falls past the current end. Recycled rows show further problems. The view-count badge ignores whether order numbers should be shown. The original price can lose its other paint flags. A row with no age target keeps stale text from an earlier course. Order and row content should stay correct.

In the page-merge loop, temp starts at (updatePage-1)*10 and walks forward through the incoming list. An item is appended only when temp equals datas.size() exactly. When temp is already beyond the end, the else branch runs and calls datas.get(temp), which probably throws. When an item at temp differs from the new one, the code removes it and appends the new item at the tail. Every later element shifts down one, so temp now points at the wrong neighbour and the list reorders itself. I'll make the append condition temp >= datas.size() and replace in place with datas.set(temp, ...). That keeps indices stable and avoids the remove/add shuffle. A gap, where temp starts well beyond the end, still only appends sequentially, and I think that's acceptable for paged data.

The getView branch has three small recycling bugs. orderNum is forced VISIBLE, ignoring the adapter's isShowOrderNum field. I'll make it VISIBLE or INVISIBLE based on that field. INVISIBLE rather than GONE keeps the layout from jumping. The price strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes anti-alias and any other existing paint flags. I'll OR the flag into getFlags() instead. forTarget is only set when non-null, so a recycled view keeps the previous course's text. I'll clear it in the null case.

Tests should cover a few cases. Refreshing page 1 with one changed item keeps its position and the overall size. Loading a page whose offset equals or exceeds the current size appends without an exception. Separately, rows render with order numbers hidden when isShowOrderNum is false. A recycled row with a null age target shows empty text. The price paint keeps its prior flags alongside strike-through.